The battle state in AppState is being renamed so that the field names say what the fields hold. The player's party list is currently called "enemyUnits", which is misleading. BattleRulesTest reads the party through that old name, so it has to follow the rename and keep checking the same rules.

BattleRulesTest uses Game.get with field names given as strings. In two places it fetches the player's party as "enemyUnits": in the test that sets enemyIds to {3, 4} and builds three units, the third at zero hp, and in updateBattleStateEndsInVictoryOrDefeat. AppState's own comments describe that vector as the party, indexed by activeSlot, allyTargetIndex and casterIndex. Its new name there is partyUnits. A string lookup is not checked when the code compiles, so after the rename these tests would probably fail at run time, looking up a field that no longer exists.

The fix is to change the string to "partyUnits" and leave the tests' logic as it is. I keep the local variable name party, since it already fits. Nothing else in this file changes. The "enemies" lookup keeps its name. BattleTest and PurchaseTest need the same kind of update for their own renamed fields. The tests should keep pinning down what they did before, including victory or defeat against the real party vector.